In HomeFragment, the branch that picks the map marker for a bill that has a reported length or an effective status creates two ArrayList<String> locals, thisRepairTime and ac, that nothing ever uses. They are clutter that makes the marker logic harder to read. They should go, with no change in behaviour.

In the branch that sets markId to icon_home_location4, the code allocates thisRepairTime before looping over userTasks. Inside the loop, it allocates ac for each task named "维修上报" before walking taskUsers and reading getActionDate. From what I can check, neither list is ever read or added to. They probably date from an earlier approach to collecting repair times. They cost allocations and mislead anyone reading the method, who would expect them to feed into the result.

I'll delete both declarations and leave the loops, the markId assignment and the handling of getcreateTime alone. I'm not folding the time logic into a list, because that would change behaviour for no reason. I still need to confirm that neither name is referenced further down the method, though an unused reference would fail to compile anyway. No tests should be needed. A quick check that the marker icons stay the same for bills with and without the "维修上报" task is enough.